Several classes store their collaborators in fields named exactly like their types: `CreateConf`, `JsonFetcher`, `TaskUtils`, `RandomUtils`, and `Gson` in the JSON fetcher. A call such as `RandomUtils.sendError(...)` is really an instance call on a field, but it reads like a static call on the class. This makes the code harder to follow and goes against ordinary Java naming. I want these fields to use lowerCamelCase throughout the custom kick handler, the UUID fetcher and the JSON fetchers, with no change in behaviour.

Today `CustomKickMethods` keeps four final fields whose names match their types: `CreateConf`, `JsonFetcher`, `TaskUtils` and `RandomUtils`. They are assigned inside the chained null check in the constructor. In an expression like `RandomUtils.sendError(...)` or `TaskUtils.runTaskAsynchronously(...)`, Java resolves the simple name to the field rather than to the type, so these are instance calls. The code works, but to a reader it looks static. It also sits next to `ConsoleUtils.sendInfo(...)` in `handleKick`, which probably really is a static call. Right now a reader cannot tell the two kinds apart at a glance, and while the field hides the type name, this class can still reach static members of those types by its simple name, but only through the field.

The fix I want is a plain rename of each field to lowerCamelCase: `createConf`, `jsonFetcher`, `taskUtils`, `randomUtils`. Every use inside the class gets updated to match. I considered two other ways. One is to keep the names and prefix each use with `this.`, as one of the JSON fetchers already does. That clears up the reading somewhat, but the field still hides the type. The other is renaming the types, which would spread far beyond these classes. A field rename stays local and follows ordinary convention.

The subtle risk is a missed reference. If one `RandomUtils.sendError` is left behind after the field is renamed, the name now resolves to the type. If that method is an instance method, compilation fails, which is easy to spot. If a static overload with a matching signature happens to exist, it would compile and quietly call something else. So I need to search each class for every leftover type-named call rather than trust the compiler alone.

The constructor deserves care. The final fields are assigned inside a short-circuiting `||` chain, so the first null getter stops the chain and the constructor throws. The rename must keep the same order and the same assignment-in-condition form so the definite-assignment rules still hold. The early-return branches that set `checkEnabled`, `customKickSection` and `customKickSectionKey` stay as they are. Messages passed to `sendError` and the "failed to load" exception texts must stay byte-for-byte the same.

The same pattern exists in `UuidFetcher`, with fields `JsonFetcher`, `CreateUserdata`, `TaskUtils` and `RandomUtils`. It also exists in both `JsonFetcher` classes, with `RandomUtils`, `TaskUtils` and the non-final `Gson` field, which becomes `gson`. Those get the same treatment. Other classes in the project probably follow this style too, so I should search for fields named after their types and rename them in the same pass. Local variables and parameters with capitalised names, such as `JsonPathList`, `JsonCheck` and `Json`, are a separate cleanup and I will leave them alone here.

A test should pin down that behaviour has not changed. Passing a null `Main`, or one whose getter returns null, must still throw `NullPointerException` with the same message. A missing or incomplete customkick configuration must still report the same errors and disable checks. A JSON check that matches must still disconnect a connected player with the configured reason. A clean compile of all affected classes, plus a search that finds no remaining type-named field references, covers the rest.